Every Robolectric test class in the app repeats the same setup. Each one declares the Robolectric runner, a class-level hook that starts the test server, and a per-test hook that aligns the dispatcher. This copy-paste invites drift, where a new test might forget a step. The setup should live in one shared place.

Right now SettingsFragmentTest, like its siblings such as DownloadManagerTest, ShareActivityTest, CutVideoActivityTest and the SelectVideo tests, has the same boilerplate. It carries @RunWith(RobolectricTestRunner.class), a static @BeforeClass server() that calls TestSupport.startServer(), and an @Before align() that calls TestSupport.alignDispatcher(). Most of the test bodies still call static TestSupport helpers like grantStorage. The cleanest fix is to make TestSupport itself the base class. It would carry the runner annotation and the two lifecycle hooks, and each test class simply extends TestSupport. JUnit runs superclass @BeforeClass and @Before methods before the subclass's own, and @RunWith is inherited, so behaviour should be unchanged.

Having the test classes extend TestSupport means the unused imports (Before, BeforeClass, RunWith, RobolectricTestRunner) go away in every file. Static calls like TestSupport.grantStorage() keep compiling as they are. TestSupport needs a look to confirm it is public and non-final, has an accessible no-arg constructor, and has no @Test methods of its own. Otherwise those would run once per subclass. Running the full suite should confirm that every class still starts the server and realigns the dispatcher.